In the create-room seat list, the "more" button on a member row is hidden when it shouldn't be usable. Its surrounding container stays visible, though. That leaves an empty, possibly tappable area or stray spacing on open seats, on the user's own row, and in the later state where the button is fully removed. Hiding the button should also hide what surrounds it, and showing it should bring both back.

Today the binding code resets room_more to INVISIBLE, makes it VISIBLE only for other users' rows with a name, and in a later branch sets it to GONE. Only the icon itself changes. It probably sits inside a wrapper layout that provides padding or a larger touch target, and that wrapper keeps its visibility. So the parent's background and click area linger when the icon is gone. Holders are recycled, so the parent has to be reset on every bind, not just set once.

I'll set the parent, cast to View, to the same state alongside each of the three room_more calls: INVISIBLE on reset, VISIBLE for other users, GONE in the later branch. Matching INVISIBLE versus GONE keeps the layout space behavior the existing comment relies on. Toggling only the parent would work too, but keeping both in sync is clearer. The same pairing is being applied to similar icon wrappers in other screens. I still need to check that room_more's parent is really the wrapper and not the whole row, since hiding the row would blank the seat. A test should bind an open seat, the user's own row and another user's row in sequence on one recycled holder, and check the wrapper's visibility each time.